The column classes compute their cell values from AbstractCacheableData rows, but the column framework is moving to AbstractLink rows. The unique-types column should compute its count from a link row, so it keeps working and still shows 0 when there is no structured data.

Right now UniqueTypesColumn overrides computeValue with an AbstractCacheableData parameter. It reads row.getRawStructuredData() as an Optional<RawStructuredData> and starts the count at 0, so rows without raw structured data report 0 rather than null. The sibling columns in seo.spider.columndata are all moving their computeValue parameter to AbstractLink. That probably means AbstractColumnData's abstract signature is changing too, and this override has to match it or it stops compiling as an override. I'd rather change the parameter type than keep the old type and cast inside the method, because a cast would hide a mismatch until runtime.

I still need to confirm that AbstractLink exposes getRawStructuredData with the same Optional return type, so that the rest of the method carries over unchanged. The final modifier and the import swap to uk.co.mivotor.seospider.data.AbstractLink should also carry over. A test should pin down two cases: a link row with no raw structured data yields 0, not null, and a row with structured data yields the expected count of unique types.